The math rendering code for markdown, covering the node visitor and the block and inline math spans, is typed against the app's own `app.core.MarkdownTheme`. The theme object the renderer actually holds is Markwon's `MarkwonTheme`. The math path should accept and cast to that real theme type, so formulas render against the same theme as the rest of the markdown. We want no separate theme class that can drift out of step or fail the cast.

Today `MathRenderVisitor` takes `readResponseDaoHolder.theme` and casts it to `MarkdownTheme` before building a `MathSpan` for block formulas or a `BlockMathSpan` for inline ones. Both span constructors declare a `MarkdownTheme` parameter. If the holder's theme is really a Markwon `MarkwonTheme`, the cast fails at runtime. Even if it doesn't fail, the math spans are tied to a parallel type instead of the library's. The fix is to switch the import and the casts in the visitor to `io.noties.markwon.core.MarkwonTheme`. The constructor parameter types in `MathSpan` and `BlockMathSpan` have to change the same way, or the calls won't compile.

I'm retargeting the type rather than adding an adapter or keeping both types, because the cast already shows the code expects the holder's theme to be the span's theme. Nothing in the visitor's logic changes. The block and inline configs, the true/false flags and the `endLine` call for block math all stay as they are.

Other users of `MarkdownTheme`, and what is assigned to `theme` in the holder, still need a look. The holder probably needs to store a `MarkwonTheme`. A test should render one block formula and one inline formula through the visitor and assert there is no `ClassCastException`. It should also check that the spans carry the expected drawable.